The `Player` domain model names the player identifier `id` and the per-game-week points map `pointsByGameWeek`. These don't match the terminology used for the same data elsewhere in the project. Rename them to `playerId` and `scoreflow` so the model reads consistently with the data it comes from.

Today `PlayerRelation.asModel` builds a `Player` by passing `player.id` into `id`. It passes the converted scoreflow into `pointsByGameWeek`, after sorting it by `gameWeekId` and grouping it by game week. The relation side already calls this data `scoreflow`, so the model's own names drift from the source. I'm renaming the constructor parameters on `Player` to `playerId` and `scoreflow`. The mapping stays the same: the same sort, the same grouping, and the same keys as the doc comment describes.

The rename is in the `Player` class itself, not something solved only in this mapper. That means every reader of `player.id` and `player.pointsByGameWeek` probably needs updating too, likely in view models, UI and test fixtures. The compiler should flag all of them. A mapper test should still check that `playerId` equals the entity id. It should also check that `scoreflow` keys are ordered and deduplicated by game week.